A favourite's remark that begins with a bracket, such as "(SUPPRIMÉ) RETARD", does not display correctly and can crash the favourites list. The remark should read "(supprimé) retard": lowercased with its first character capitalised, whatever that character is.

The remark formatting in HelperUtils takes the first character of favoriteStatus and passes it to replaceFirst as the pattern, with its uppercase form as the replacement. replaceFirst reads its first argument as regex, so a leading "(" becomes an unclosed group and throws a PatternSyntaxException. Other metacharacters such as "[", "*", "+" or "?" break it the same way, and a "$" or "\" in the replacement causes trouble too. The leading character is already known to sit at index 0, so no search is needed.

I could keep replaceFirst and escape both sides with Pattern.quote and Matcher.quoteReplacement, but it is simpler to build the result directly: the uppercased first character followed by substring(1). This sidesteps regex entirely. The code sits inside an existing block that I leave as is. A test in FavorisTest should call formatRemarkForFavorites with "(SUPPRIMÉ) RETARD" and expect "(supprimé) retard". That checks there is no exception, that the text is lowercased, and that the bracket stays unchanged.